The response wrapper that view models and repositories use to pass loading, success, no-result and error states is named Result2, and the logging helper is named Log2. The numeric suffixes say nothing about what these types do. They should carry descriptive names, used consistently across the view models and repositories, so the code reads clearly.

SubtitleViewModel holds a MutableLiveData of Result2 wrapping a list of OpenSubtitle and returns it from getSubtitles. loadSubtitles swaps in the holder it gets from SubtitleRepository, then sets Result2.loading(null) so observers see a loading state until the callback fills it. The wrapper's behaviour is fine. The problem is only its name, which is opaque, and the same goes for Log2. I am renaming the wrapper to Resource and the logger to AppLog. A plain rename keeps the factory methods as they are: loading, success, noResult, error, serverError and internetError. That means no call site changes meaning.

This is a project-wide rename. The viewmodels, including MovieSearch, MovieDiscover, LocalStream and PopularPeople, and the repositories, including Subtitle and PopularPeople, all need their imports and generic types updated together, or the build breaks. Fragments and activities that observe these LiveData and name the wrapper type probably need the same update. I still need to check that no Result2 or Log2 references remain anywhere. No behaviour changes, so the main test is that the project compiles. A quick check that loadSubtitles still emits the loading state first would also help.